The login controller is hard to read because of its local variable names. In the login action, the entered user name lives in a variable called `_name`, which looks like a field and says little about what it holds. In the customer-selection step, a variable called `customer` actually holds a customer ID as text. There is also a redundant cast to `Customer` when reading from a list that is probably already typed. I want these locals to have descriptive names and the needless cast gone, with login and customer selection behaving exactly as they do now.

Right now the login method reads the login name from `loginBean` into `_name` and upper-cases it when it is not null. It rejects the name if it is null or blank after trimming. It then passes the name to `checkForConvertedPassword` and `getWEBUserByLoginInfo`, and has a special branch for "ABSWEBTEST" that sets the `isdemologin` session flag. The underscore prefix is misleading, because `_error` in the same class reads like a field-style name, so `_name` suggests shared state when it is a plain local. Renaming it to `loginName` fits what `loginBean.getLoginName()` returns. Every use has to move together: the upper-casing, the blank check, the converted-password check, the "ABSWEBTEST" comparison and both `getWEBUserByLoginInfo` calls.

In the customer-selection code, the local named `customer` is a string built from `String.valueOf(...getID())`, taken either from the single customer or from `loginBean.getSelectedObject()`. It is then parsed with `Long.parseLong` into `customerID`. Calling it `selectedCustomerID` removes the suggestion that it is a `Customer` object. The null check on it stays as it is. `String.valueOf` on a primitive or object ID probably never yields null, but changing that check is not part of this cleanup.

Further down, the fallback for `customerID == -1l` casts `customers.get(0)` to `Customer`. The other branch already calls `customers.get(0).getID()` without a cast, so the list is probably declared with a generic type and the cast does nothing. I will drop it rather than add a cast elsewhere for symmetry. I will leave the `-1l` literal, the `_error` flag and the catch-all `Throwable` handler alone, since touching them would go past a rename.

Nothing outside this method should need changes, because these are locals. A test should check that a lower-case login name still reaches the web portal manager upper-cased, and that null or blank names still navigate to "/login" with the required-name message. "ABSWEBTEST" should still set `isdemologin` to true. Both a single-customer list and an explicit selection should still produce the right `customerID`.